On the groups tab, every group row shows as unavailable even when another member of that group is online. A row should show its group as available while at least one other member is online, and the row should update as members come online. This lets users see which groups they can reach.

Today CoreManager's onGroupAck has an empty body, so the per-group presence flags the server sends (IE 35) are thrown away. The group list is passed to the listener in the list-update path, but it never gets any presence, so each row keeps its default state. To fix this I keep the last flags in a field and keep a reference to the GroupList when a type 1 list arrives. I map flag 1 to presence 2 and anything else to 0, since a row shows its group available at presence 2. There is an ordering problem: the ack can arrive before the list or after it. So I apply the stored flags in both places, and in the ack path I call the listener's onListRemoved callback, not onListUpdated, to refresh the view. The loop stops at the shorter of the flag array and the entry count, which covers a length mismatch.

The test signs in 1001 with 1003 already online. carol, in Dispatch only, should make Dispatch available while Team A stays unavailable. When bob (1002), who is in both groups, connects, Team A should turn available too. Both checks go through the visible accessibility texts of the list.